The attendance view has a private helper called applyExtraMap. Its name is vague. All it does is pass a geofence lookup result and a shift location id on to applyGeofenceResult, and the call sites in the check-in and check-out flows read as if some unrelated "extra" data were being merged. I want the helper renamed so its purpose is clear at every call site. This makes the geofence check-in/check-out code easier to follow and maintain. Behaviour must not change.

Right now applyExtraMap takes a HashMap<String, Object> and a location id and delegates straight to applyGeofenceResult. It is called from four places. Two are in the check-in path: one right after the location map comes back for shiftLocationId, and one inside a Handler postDelayed runnable with a 500 ms delay that then calls checkIn(). The other two mirror these in the check-out path, where the runnable calls checkOut(). In each case the map is either locationMap or locationWithinGeofence, which is a geofence result. The word "extra" hides that and makes a reader wonder whether some other data is being applied.

I'm renaming the method to applyGeofenceResultMap and updating all four callers. It is private, so nothing outside this class can reference it. I considered inlining it and calling applyGeofenceResult directly. That would also work, but keeping a named wrapper keeps this change a pure rename with the smallest footprint. Whether to fold the wrapper away is a separate decision.

Nothing else changes. Parameter types stay the same, the call order relative to checkIn()/checkOut() stays the same, the postDelayed timing stays the same, and the surrounding lat/lng/radius handling stays the same. That handling includes the comments noting that these values stay 0 when gps is missing or malformed. I'm leaving that as is rather than folding a fix into a rename. I'll search the file to be sure no call to the old name remains. Reflection on a private method in a view is unlikely, but worth a quick project search. No new test is needed beyond confirming compilation and that the existing check-in and check-out geofence flows behave as before.